The formation window no longer compiles, because the shared engine and model types it uses have been moved to new packages. Its imports should match the new layout, like the other panels being updated, so the module builds again and the panel behaves exactly as before.

This class imports Action from engine.event.handler, HAlign and VAlign from engine.style, and Entry from model.team. Those packages are being reorganised across the project. The sibling panels, such as ChapterPanel, RecordPanel and TeamPanel, now take Action from engine.event.action and the alignments from engine.graphics, and ChapterPanel and RecordPanel take Entry from core.entity. I am pointing these imports at the same new locations rather than keeping aliases or shims in the old packages, so that every consumer settles on a single location. Caption, TabPanel, TabStyle and Box keep their current imports.

Tab containers in this layout are handled as ImageView. ChapterPanel now reads getTab results into that type, so I am declaring the first tab variable as a fully qualified ImageView. The same variable is then reassigned with new Box() for the later tabs. I still need to confirm that Box can be assigned to ImageView, or change those constructions as well. A compile of the module is the main check. A quick test that the three tabs still appear and that switching tabs still fires closeListener would confirm nothing changed in behaviour.